The shared deferred-UI runnable in `androidx.emoji2.text` is called `x_2`, a name that says nothing about what it does. Call sites across fragments, views and row holders are hard to read. It should have a descriptive name, with no change in behaviour.

In NewsContentFragment, after `bindAllFields()`, the code posts `new x_2(17, this)` onto `bodyView`. The same class is constructed elsewhere with other integer codes and a target object. The portfolio, chart setting, order row, balance box, watchlist, menu and table scroll classes all post it to the UI thread. The name `x_2` does not say that it is a deferred refresh step, with the integer choosing which follow-up runs. I am renaming the class to `DeferredRefreshStep` across the project. That keeps the constructor shape, the codes and the posting calls exactly as they are, so the dispatch cannot shift.

This file needs only the import and the one construction updated. Sibling classes in that package, such as `b0_2` and `w_2`, get descriptive names in the same pass. Code 17 must still reach the same branch as before. I still need to check for any remaining references, including fully qualified ones. A clean compile with no leftover `x_2` usages is the main check, and the refresh still has to fire after binding.